The table-creation SQL in the call history database helper is stored under misleading names. One is named as if it created a user table, yet it builds the call history table. Rename them so each says which table it creates, and keep the schema unchanged.

In CallHistoryDbHelper, onCreate runs two static SQL strings. onCreate_User builds the videocallhistory table and onCreate_Contact builds the contactlist table. The "User" name is wrong because no user table exists. The "onCreate_" prefix reads like a method name, not a constant. This is part of a wider cleanup of misleading names, so I am renaming the constants after their tables: CREATE_CALL_HISTORY_TABLE and CREATE_CONTACT_TABLE. Upper-case fits a static final constant.

Only the identifiers change. The SQL text, the column definitions and the order of the two execSQL calls in onCreate stay the same. Nothing about the database schema changes, so no version bump or upgrade step is needed. The constants are private, so the only references should be in onCreate. I'll still let the compiler confirm that. A test would only need to check that a fresh database still gets both tables with the same columns.